The WhoAmIMetadata record types its `suspended` field as `tk2`, an opaque type whose meaning is unclear to anyone reading or calling this code. Elsewhere in the project, opaque helper types are being replaced by the standard Kotlin and kotlinx.serialization types they correspond to. `suspended` should be typed as the standard JSON primitive value, so that callers can see what kind of value the field holds and can work with it through the familiar API. The deserializing constructor, the direct constructor and the no-argument default must all agree on the new type.

WhoAmIMetadata keeps `suspended` as a public final field of type `tk2`. It has three constructors. One takes a `seen` bitmask and nulls out fields that are absent. One assigns the fields directly. The no-argument constructor delegates with every field cast to null, including `(tk2) null`. The other fields are plain Strings and a List, so `suspended` is the only field of an unclear type. Judging by the surrounding code, `tk2` is probably the JSON primitive type from kotlinx.serialization. The project is moving other opaque types to their standard equivalents in the same way: `db6.a` to `Unit.INSTANCE`, `zp3` to `Pair`, `qy1` to `Function2`.

I mean to import `kotlinx.serialization.json.JsonPrimitive` and use it for the field and both parameterized constructors. I also need to update the cast in the no-argument delegation. That cast matters, because a null cast to the old type no longer matches the parameter once its type changes. I could wrap the value in a domain type or convert it to a Boolean. That would change how the field is serialized and what callers expect, so I am keeping it a straight type rename. The field's meaning stays the same.

Nothing else in the constructors needs to change, but several other places still need a look. The serializer for this class, which probably sits on the Companion or in a separate serializer class, must read and write this element as a JSON primitive. The same goes for equals, hashCode, toString, and any code that reads `suspended`. A test should round-trip a payload with `suspended` present and absent, and check that an absent value stays null. It should also check that the no-argument constructor still gives all fields null.